The add-to-wishlist confirmation dialog no longer lines up with the rest of the wishlist feature. It refers to a product image view and a tappable "added list" card by names the layout binding probably no longer generates. It also opens the wishlist detail screen through a class name that no longer matches the detail screen class. The dialog should build and behave exactly as before: the same confirmation text, the card shown or hidden in the same cases, the first product image, the list name, and a tap on the card opening that list's detail screen.

Today `bindProductInfo` picks the confirmation text and toggles `addedListMaterialCard` through a branch on `isFromListEdit`, `alreadyIsIn`, `isAdded` and `isSingle`. It loads the first product image into `productImageView` and writes `wishlist?.name.toString()` into `addedListName`. A click on the card calls `openWishlistDetail`, which builds a `WishlistDetailFragment` with an "ARGS" bundle holding `WishlistListDetailParameters`. The wishlist module around it is being realigned. The list screen now moves to `WishlistListDetailFragment`, `ProductLoadStateAdapter` and `setBottomNavVisible`. So this dialog probably points at binding fields and a detail class that are out of step with the rest.

I want a pure rename here, with no change in behaviour. The card becomes `addedListCard`, the image view becomes `productImage`, and the detail screen becomes `WishlistListDetailFragment`. I could keep old aliases or wrap the new names in helpers, but that would leave two names for one thing, and the list screen is already moving straight to the new ones. Renaming at each use site keeps the two screens consistent. I still need to check that the dialog's layout XML really exposes those ids. I also need to check that `WishlistListDetailFragment` reads the same "ARGS" key and the same `WishlistListDetailParameters` type, or the detail screen could open with no list.

The visibility logic must come through untouched. The card stays hidden for list edits and for the multi-list cases. It shows only when the product was not already in a list and a single list was chosen. In the single-list cases where it was already in a list, the card is not toggled at all. Image loading still skips when there are no images. The list-name line and the click handler move over unchanged apart from the names.

A test should pin down the card's visibility for each combination of flags. It should also check that tapping the card puts the wishlist detail screen on the container with the expected arguments.